Tapping a Take Me There item should do the right thing depending on its state. Nothing should happen when no candidate is set, an incomplete candidate should open for editing, and a complete one should reach the registered click listener. Today that routing sits behind a shared numbered dispatcher, so it cannot be seen or maintained where the view is defined.

Right now TakeMeThereItemView registers `new ClickDispatcher3(this, 29)` as its real click handler on super. What that dispatcher does for index 29 cannot be read from this file. The same opaque class is used elsewhere, for example for the location-permission snackbar action in HomeModuleSimpleSearchView. I am moving each use to an inline lambda so the behaviour lives beside the view that owns it. Here the routing is as follows. If `candidate` is null, the tap does nothing. If `candidate.isComplete()` is false, the tap goes to `editListener.onEditItemClick(candidate)`. Otherwise it goes to the stored `clickListener.onClick(this)`. Both listeners are null-checked.

The comment already explains that the overridden setOnClickListener only stores the listener. So the lambda has to stay on super, and it reads `clickListener` when the tap happens, not when it is registered. Once this file no longer uses it, the ClickDispatcher3 import goes. Tests should pin three cases: a null candidate does nothing, an incomplete candidate calls the edit listener and not the click listener, and a complete candidate calls the click listener. Each should also hold when the relevant listener is null.